Licence checks are scattered: several helpers fetch the current licence on their own and each repeats its own edition-and-expiry test. They can drift apart and disagree about what the user is entitled to. Every entitlement question should be answered the same way, from one place.

Right now `LicenseContext.isFinishOnErrorAllowed` and `getEdition` go straight to `LicenseRegistry.getInstance().getCurrentLicense()`. `LicenseStatus` does the same. `LicenseManager.hasFeature` and `AppContext.hasFeature` each write out their own edition test through `Edition.includes`. I want one licence source, `AppContext.license()`, and one edition test that takes a minimum edition. `hasFeature` then delegates to it, and `isFinishOnErrorAllowed` asks it for `Edition.FREE`. That is better than keeping `includes` and fixing each copy, because a single method cannot drift.

The rewritten `isFinishOnErrorAllowed` only matches its old meaning if `NONE` sorts below `FREE` in the `Edition` ordering. I still need to check that. Once `includes` is gone, every other caller has to move off it. The `License` and `LicenseRegistry` imports drop from the files that no longer need them. A test should pin down that a licensed edition at `FREE` or above returns true, and that `NONE` or an expired licence returns false.